The login test helpers, which open the login screen the way the account tab does and sign in with a name and password, can only be used from tests in their own package. The upcoming account-cancellation test lives elsewhere and needs them to check the logged-out login flow without copying the setup.

LoginActivityTest has two static helpers without an access modifier. screen() builds the LoginActivity intent with a "page" of "mefragment", as CommonUtil.gotoLogin opens it from the account tab. logIn(name, password) calls screen(), types into et_username and et_password, and taps 登录. Because they are package-private, only tests in the reader package can call them. The new CancelAccountPrepareActivityTest sits in the webview package and imports LoginActivity and LoginActivityTest, so it probably relies on one of these helpers after onCancelAccountSuccess logs the user out.

I could move the helpers into a shared class such as Screen, or copy the intent setup into the new test. Copying risks the two drifting away from how gotoLogin really opens the screen. Moving them would change every caller in the reader package. Making both methods public is the smallest step and keeps one definition. Their behaviour stays the same. Existing callers in the reader package are unaffected, and the cancellation test is what exercises the cross-package use.